The tabbed screens, such as the coupon page with its title bar, tabs and underline indicator, still resolve their colors through the framework's getColor3 helper. Screens built this way are meant to move together to the framework's other color helper, so that colors across the app are resolved one consistent way. On the coupon screen that covers the status bar color, the normal and selected tab title colors, and the indicator color. Nothing about which colors are shown should change: the same color resources should still apply.

Today `CouponActivity.initView` resolves four colors with `getColor3`. It passes `backgroud_gray_f2` to `setStatusBarColor`, `font_gray3` and `yd_red` to the `ZoomPagerTitleView` normal and selected colors, and `yd_red` again to the `LinePagerIndicator` through `setColors`. The invoice, capital-detail, questions, order and contract screens use the same calls in the same places, so I am moving all of them to `getColor2` at once. I do not want one screen left on the old helper. I am probably not inlining `ContextCompat.getColor` everywhere instead, because the framework util package already has the other helper and the rest of the code calls these extensions directly.

The three calls inside the anonymous `CommonNavigatorAdapter` need care. There `getColor3` resolves against the enclosing activity, and `getColor2` has to resolve the same way. The order adapter calls `activity.getColor2`, so it works as a receiver on the activity. I still need to check that it also takes a plain color resource id and returns a color int, the way `getColor3` does today. I keep the `getColor3` import for now, because other code in the file may still use it. If nothing does, it becomes an unused import that I can drop later.

Everything else stays the same: the title text, the pager adapter, the click handling, `MODE_WRAP_CONTENT` and the `dip(10)` radius. A test should check that the status bar, the tab normal and selected colors and the indicator color still equal the values of `backgroud_gray_f2`, `font_gray3` and `yd_red`, so the helper swap changes no visible color.